In several activities, the list of toolbar overflow menu entries is built in a local variable called `sampleData`. The name reads like leftover placeholder code, and it hides that the list holds the real "more" menu options. The variable should be given a descriptive name wherever it appears. Behaviour must stay exactly the same.

In `manageToolbar` of PickBySTListActivity, a local `sampleData` list gets one entry, the `print_multiple_pick_ticket` string. It is then passed to `ToolbarOptions.setMoreItemOptions`. The same pattern appears in PPVActivity, ReceivePOByProductActivity and ReceiveByPOProScanActivity. `sampleData` sounds like demo content, but these lists drive real menu entries. In ReceiveByPOProScanActivity, `onMoreItemClick` dispatches on position, and a comment there ties those positions to the order of the list. A misleading name makes that coupling harder to follow.

I am renaming it to `moreOptions` to match the `setMoreItemOptions` setter. I am not pulling the lists into shared constants or a helper, because each screen's entries differ and that would be more than a rename. The comment in ReceiveByPOProScanActivity that names the variable has to change too. The entries, their order and the other toolbar calls stay as they are, so no new test is needed. At most, existing toolbar click behaviour should still pass, and a search should confirm that no `sampleData` references remain.